Downloads started from the audio screen's context menu die when the user leaves the screen. The cache service is only bound, so once the screen stops and unbinds, the service can be torn down mid-download. Downloads should keep going in the background. Also, a track that is already queued or downloading still offers "Download" and "Download and play" in its context menu next to "Cancel download". Only cancel should be offered while a download is pending.

Right now the activity binds to AudioCacheService with BIND_AUTO_CREATE using the START action intent and nothing else. Per the comment, onStop unbinds. For a service that was never started, that drops the last client, and Android is free to destroy it along with any download it is running. That explains why a download begun from the context menu doesn't outlive the screen.

The fix is to call startService with the same intent before binding. A started service stays alive after its clients unbind, and binding still hands the activity its live reference. I considered keeping the binding alive past onStop instead, but that ties the service's lifetime to the activity again and leaks the connection. A started service also has to stop itself when its work is done. I probably need to check that AudioCacheService calls stopSelf once its queue is empty, or it will linger. It's also worth checking how it treats a repeated START action, since every onStart now delivers one. Tests need to account for this too. Started services carry over between Robolectric tests, so the test setup should clear them.

For the menu, I compute a single pending flag: the item's status is QUEUED or DOWNLOADING. I use it both to hide groups 11 and 12 and to show group 13 (cancel), so the two can never appear together. A test should long-press a row while its download is pending and check that 13 is offered without 11 or 12. It should also confirm that a download finishes after the activity is stopped.